The profile item composables call their navigation callback in the verbose `onOpenPage.invoke(...)` form, which is noisier than the rest of the UI code. This is a tidy-up to make these click handlers read like ordinary function calls, with no change in behaviour.

In HdProfilePermissionAndPrivacyItems, three click lambdas are each built inside `remember(onOpenPage)`. They call `onOpenPage.invoke(...)` with ProfileDestination.PermissionCenter, PrivacyPolicy and UserAgreement. For a Kotlin function type, `invoke` and plain call syntax compile to the same thing, so writing `onOpenPage(ProfileDestination.X)` only removes noise. The `remember` key stays `onOpenPage`, so the lambdas are still recreated together when the callback changes.

The sibling profile items, HdProfileAboutItem and HdProfileFeatureAndGuideItems, use the same `.invoke` pattern. I am changing them in the same pass so every item reads alike. The same cleanup covers fully qualified references elsewhere, such as `painterResource` and `Bitmap.Config`, which get proper imports. No behaviour changes, so no new test is needed. Existing UI checks should still show that each row opens its destination and that row order stays permissions, privacy policy, user agreement.